The report notice dialog code calls members that do not exist on the types it uses: `align` and `alignByBaseline` on box and row scopes, `then` on modifiers, the plain text of an annotated string, and font size and line height on a text style. As a result it does not build against the Compose and coil APIs. Many comments also describe composer calls by short names nobody can follow. An image block with no alt text at all probably throws instead of showing the "image unavailable" text. The dialog should build, read clearly, and treat a missing alt like a blank one.

The dialog composes a header, a column of HTML blocks and image illustrations, all through the raw composer API. The calls on `$composer` already use the real names: `getSkipping`, `startReusableNode`, `endNode`, `getInserting`, `changed`, `endRestartGroup`. The comments next to them do not. They still say `r()`, `q()`, `R()`, `l()`, `T()` and `v()`. Someone checking that the `startReusableNode`/`endNode` counts balance has to translate every comment. So I am rewriting each of these comments to name the method it describes, and I am keeping what each comment says unchanged. That includes the 0x92 skip mask explanation, the rule that the composite key is written only when inserting or when the key differs, and the two-endNode pairing at the column and the header.

The real problem is in the calls. The header title and close button call `headerBoxScope.c(...)`, but that member is `align` on a box scope. The list marker and item text call `rowScope.b(...)`, which should be `alignByBaseline`. The image modifier chain uses `.d(...)` where `then` is meant. The list item's spoken text reads `block.getText().j()`, but `getText()` returns an annotated string whose plain text comes from `getText()`. I am changing each of these to the named member and leaving the arguments as they are.

Font size and line height need more care. `noticeTextStyle` reads `baseStyle.l()` and `baseStyle.s()` to scale emphasized text by 1.2. From Java, the `TextStyle` getters for `TextUnit` values are awkward to reach by name, probably because `TextUnit` is a value class. So I am adding a small helper, `NoticeDialogCalls`, with `fontSize` and `lineHeight` accessors, instead of writing a mangled getter name into this file. The scaling math stays the same: `x_2.f` keeps the unit, `x_2.h` supplies the value, and 16 becomes 16 × 1.2 and 24 becomes 28.8. Other files in the report feature, such as the picker sheet and the detail screen, get the same kind of helper for similar calls.

`NoticeIllustration` has a null problem. `altBlank`, `brokenText` and `contentDescription` all pass `block.getAlt()` straight to `yc.p_2.e0`. If that is a blank check that expects a non-null value, an image block with no alt throws during composition. I am treating null as blank in each place. `brokenText` now reuses `altBlank` instead of running the test a second time, which also keeps the three decisions in step.

The remaining comment fixes follow the same idea. The NoWhenBranchMatchedException branch, the `u0_2.c` comment about the AnnotatedString, and the image state comments now name `AsyncImagePainter.State.Error`, a subtype of the `AsyncImagePainter.State` type that `onImageLoadState` already takes. I am keeping the class and method structure, the group keys and the `$changed` masks exactly as they are. Touching them would change recomposition behaviour, and that is not the goal here.

A test should cover these cases:
- An image block with a null alt composes without throwing, shows the unavailable string once loading fails, and has a null content description.
- A blank alt behaves the same way as a null alt.
- A non-blank alt is shown as the broken text.
- Emphasized style gives 19.2 for a base size of 16 and 28.8 for a line height of 24.
- An ordered item with ordinal 3 produces semantics text of "3，" followed by the item's plain text.
- An item without an ordinal gets no prefix.